The KDoc at the top of this test class labels its scenarios "Job 4" and "Job 5". Those numbers point to a planning scheme that readers don't have, so they mean nothing in the file. The comment should name the user-facing behaviour in plain words and leave the scenario descriptions unchanged.

The class comment describes two groups of scenarios, "Job 4 (a folder's mail list)" and "Job 5 (act on mails)". The numbers add nothing a reader can use, and they will go out of date as soon as the numbering elsewhere changes. Each parenthetical already carries the meaning, so I drop the "Job N" prefix and keep that phrase as the lead-in: "A folder's mail list:" and "Act on mails:". The rest of each sentence stays word for word, so the list of covered behaviours does not change. That list is fetching the inbox, chips, refresh, trusted-sender seal, starring through the queue, deleting to trash, swipe with undo, and the menu to the folder screen.

This is a comment-only edit and no test logic changes. Other test files probably use the same "Job N" labels and should get the same wording treatment so the style stays consistent. No new test is needed, since behaviour is untouched.